Page loaders read the same fetched data through names that don't match. Here the item's parameter is read as `extra`, and the load outcome as `loadResult`. Other loaders use different names again for the same things. The fetch calls still go through `AppHelper`. We want one consistent vocabulary everywhere (zid, actionId, actionParam, status), so the loaders read alike and stay easy to maintain.

Right now `ActionRequestRunnable` calls `AppHelper.fetchAction` and passes the action's `zid`, `actionId`, `sourceId` and `extra`. It stores the returned page data before checking it, so a failure still leaves the data set. It then tests `loadResult.success` and posts a `ResultPostRunnable` when that is false. The sibling loaders do the same job, but each spells the item fields and the result field its own way (`loadResult`, `result`, single letters). The fetch and log helpers live on a class whose name says nothing about them. I'm settling on `AppLog` for the helpers, `actionParam` for the item parameter and `status` for the outcome. I'm renaming rather than adding aliases because aliases would keep the confusion alive.

This file needs only the call target, the `actionParam` argument and the two `status` reads. The control flow stays as it is, including dismissing the progress dialog before the check. Every other caller of the old names has to move too, and the compiler will catch any I miss. A test should check that a failed fetch still sets page data and posts the result, and that success takes the other branch.